The one-key help screen is opened from three places. Each caller passes a bare integer "flowFlag" (1, 2 or 3), and the help screen switches on those same literals. Nothing ties the two sides together. I want the meaning of each entry point named once and shared, so callers and receiver can't drift apart.

Today QuotationActivity puts flowFlag 1 into the intent it sends to OneKeyHelpCommitActivity. OfferResultActivity sends 2 and MyOrderActivity sends 3. The receiver reads flowFlag with a default of 1 and switches on 1, 2 and 3 to decide whether the quotation and order info sections are visible. It also uses the literal 1000 as the photo-picker request code, both when starting the picker and in onActivityResult. None of this is wrong, but every value is a magic number duplicated across files. Changing one side silently breaks the layout logic on the other.

I'll use shared named constants for the three origins and for the picker request code, and reference them from every caller and from the receiver, including the getIntExtra default and the switch cases. Since the switch needs compile-time constants, they have to be static final ints. The numeric values and the intent key strings must stay exactly as they are, because the receiver reads them under those keys. A test should confirm that each origin still gives the same visibility of llQuotationInfo and llOrderInfo, and that a missing extra still falls back to the quotation case.